In the friend record list, the header row ("姓名", "电话", "状态") is supposed to keep the text size defined in its layout, while data rows use 16sp text. When the list scrolls and a recycled data-row view is reused for the header, the header comes back with data-row styling: the wrong text size and possibly a leftover status color. The header should always look the same as on first display, however the views are recycled.

Right now getView in FriendRecordAdapter inflates a row, fills a ViewHolder with the three TextViews and tags it onto the view. For the header it only sets the three label strings. For data rows the else branch calls setTextSize(16) on the name and probably on the other fields too, and it probably changes the status text color as well. Nothing resets these in the header branch. Since ListView hands back any convertView, a view that once showed a data row keeps its 16sp size and status color when it is later used for the header. The layout's original values are simply lost.

I don't want to hardcode the header's sizes and color in Java, because that would duplicate the layout and drift when the XML changes. Instead, right after inflation, while the TextViews still carry exactly what the layout gave them, I read getTextSize() for name, phone and status and getTextColors() for status, and store them on the ViewHolder. The header branch then writes them back. getTextSize() returns pixels, so the restore has to use setTextSize with TypedValue.COMPLEX_UNIT_PX. Using the one-argument setTextSize would read the value as sp and scale it again. Storing the full ColorStateList, not a single int, keeps any state-based colors from the layout.

The ViewHolder needs four new fields, and I need imports for ColorStateList and TypedValue. A test should scroll so that a data-row view is recycled into the header slot, then check that the header's sizes equal the layout's pixel values and that the status color matches the original state list. It should also check that data rows still show 16sp.